When a new gift list is set on the fullscreen gift dialog, the previously selected position and page are kept as they were. If the new list has fewer gifts than the old selected index, or fewer pages than the page that was showing, the dialog fails when it is rebuilt. It should open cleanly, falling back to the first gift and first page whenever the old selection no longer exists.

Today setGift replaces the gift entity, sizes pageAdapters from the new list, and calls initView, which runs buildList and then computes pageCount as the ceiling of mList.size() over PAGE_SIZE. mPosition and mNumber carry over on purpose, and the comment there says the old index must still fit. Nothing enforces that. buildList calls mList.get(mPosition) right after dedupeList, so a shorter list throws an index error. currentPage is also left alone even when pageCount drops below it, which probably breaks page restoration or the indicator later on.

I'll keep the index preservation, since holding the user's choice across refreshes is the intent, and clamp only when it is out of range. After dedupeList, mPosition resets to 0 if it is not below mList.size(). Once pageCount is known, currentPage resets to 0 if it is not below pageCount. Doing it after dedupe matters because deduplication can shrink the list further. I'll also correct the comment. An empty list would still fail at get(0), and that case is left as it stands. Tests should set a long list, select an index near the end on a later page, then set a shorter list, and check that gift 0 and page 0 are chosen. An index that still fits should stay unchanged.